The home screen's list of saved songs does not line up with the files on disk. It is not filled when the screen opens. When it is filled, it holds full file paths and gains duplicate entries each time it loads. Delete and rename also look in a Merged folder, while the list comes from the Recordings folder, so neither action touches the right file. The list should show each song in /app_name/Recordings once, by its plain name. Deleting or renaming an entry should act on that same file.

Right now getRingtones in HomePage walks /app_name/Recordings and appends each file's absolute path to ringtones. It never clears the list, so every call adds the whole folder again. It also never sets path, and onCreate does not call it before building the RecyclerView, so the list may start empty. The delete and rename handlers treat each entry as a bare name. They build external storage root, app_name, "/Merged/", the entry and ".mp3". With an absolute path as the entry, that string points nowhere sensible. Even with a bare name it points at Merged, not the folder the list is read from. So delete and rename miss their file, and the rename duplicate check compares the typed name against full paths.

I want one convention: ringtones holds bare names without ".mp3", and every file operation rebuilds the path inside Recordings. The other option would be to keep absolute paths and have delete and rename use them directly. But rename writes finalName back into the list in place, the duplicate check compares names, and the row text is probably meant to be the name. Storing names keeps all of that consistent. getRingtones will clear the list first, so repeat calls no longer duplicate rows. It will set path to the Recordings folder, which I expect the adapter or playback code relies on; that still needs a look. I will call getRingtones in onCreate before the adapter is created. FirstActivity's getRingtones and its delete and rename paths need the same fix, since its copy of this code has the same faults.

Edge cases: a missing folder leaves the list empty, but path is still set. The suffix strip is anchored and case-sensitive. A file named "x.MP3", or one without that extension, keeps its full name, and delete or rename would then add ".mp3" and miss it. That is acceptable while recordings are saved as .mp3. If the folder exists but listFiles returns null, the loop would throw; I should check how likely that is.

A test should put a couple of .mp3 files in Recordings and call getRingtones twice. Each name should appear once, without extension, and path should equal the folder. Deleting a row should remove the file in Recordings, and renaming should move it to the new name in that folder.